The drawer test's toolbar-tap helper pumps the main looper for a fixed 300 ms and then checks the result right away. That makes the test slower than it needs to be. It also makes it flaky: if the up navigation or the support button's visibility change takes longer, the check fails. The test should instead wait for the expected state, whether returning to home or the support chat button showing again, and fail only if that state never arrives.

Right now tapToolbarButton finds the single ImageButton in the Toolbar's children, clicks it, and then calls runUntil(300) { false }. That is a blind sleep: the condition never holds, so it always spends the full 300 ms. After it, the test asserts with assertEquals that the nav controller is on nav_home, or that support_chat_button is VISIBLE. So every up-tap costs a fixed delay, and this happens once per drawer item in the loop. On a slow run the delay may also be too short for the fragment transaction to finish.

I'll make tapToolbarButton an expression body that only clicks. At each call site I'll wrap the expected state in assertTrue(runUntil { ... }): the current destination id equals nav_home, and the chat button's visibility is VISIBLE. runUntil returns as soon as the predicate holds, which gives it a useful meaning instead of a fixed wait. If the state never comes, its default timeout produces a clear assertion failure. This matches how the other helpers are moving toward condition waits such as awaitDestination. I'm leaving the remaining immediate assertEquals checks after performClick alone for now, since they already pass synchronously. I'm also importing shownFragment, which the shared helpers now expose, for use elsewhere in this test.

One edge case is the loop. Each iteration has to really land back on home before it selects the next drawer item, and the wait guarantees that. The test should confirm that every drawer item's up-press returns to nav_home, and that leaving the messages screen restores the support button. The helper should carry no hidden fixed wait.